The listing questionnaire's price step does not work. The code that loads the price recommendation and the fee preview relies on view-model members it cannot reach, and on helpers and names that do not match the rest of the project, so the step never gets built. I want a host who finishes the access questions (for example "No", "Weekly", "Daytime") to land on the price step with smart pricing selected by default and the server's "Recommended price" on screen. This is the screen where hosts set what they earn, so the create-listing flow is blocked until it works.

PricingLoader reads several PriceViewModel members that are private: launchMode, resources, listingRepository, recommendationData, priceErrorData and the dispatchers. To post a recommendation it casts recommendationData to a MutableLiveData. It compares launchMode directly with a TertiaryStep imported from the questionnaire package. It picks a staged variation through CollectionUtils2.pickVariation and gets the listing id from viewModel.listingIdSource.currentId(). It maps the price info with a free function mapResource from resourceutil and reads info.totalFees as a property. None of this lines up with how the view model and its helpers are declared now, so the loader cannot compile against them.

My fix is to make the view model members the loader and fetchPrice need public, rather than routing everything through new accessor methods. The loader already sits in the same package and acts as part of the view model. Once recommendationData is a public MutableLiveData, the cast goes away. TertiaryStep lives inside QuestionnaireStep, and I compare against its instance. Probably the simplest working choice for the variation is bundle.stagedVariations.firstOrNull(). An empty list then gives null, which still leads into the error path, so no recommendation gets posted. For the fee lookup I pass state.userId ?: 0, matching what fetchPrice will do, so both paths send the same id. That means a missing user id sends 0, not a null. mapResource becomes the extension from app.links, and fees come from getTotalFees(). The mapped result is a plain Resource, and priceErrorData holds Resource<String?>, so I cast it on assignment. Failed results are still dropped and keep earlier values.

fetchPrice needs the same kind of alignment: real kotlinx coroutine imports, bundleLive.value, and postValue on priceErrorData. The view model also has to launch fetchPrice directly and use the new MeltaFenState.Hidden name. A test should drive the create-listing flow through "Daytime", wait for LQPriceFragment, and check that "Recommended price" appears.